The email-login test only checks that a kid named "Lea" ends up as a local profile after login. It never checks whether the kid's linked toothbrush comes down with the rest of the user's data. So if the download stops filling in the profile's toothbrush register number, the test still passes. The login test should seed a kid that holds a registered toothbrush. It should then confirm that the resulting profile carries both the name and that toothbrush's register number, because brush syncing relies on this link.

Right now fieldErrorsWrongPasswordThenDownloadsUserDataAndOpensProfileList creates an account and then a Kid "Lea" through KidApi with no toothbrushId. It adds one KidBrushTeeth entry and drives the login screen. After login it asserts a single profile named "Lea" and one brush in the last 30 days. The toothbrush half of the user's data is never exercised, so a regression in how the download maps a kid's toothbrushId to the profile's toothbrushRegisterNumber would go unnoticed.

I'll register a Toothbrush through ToothbrushApi with register number "TB-1" and the account's userId, take its id, and set it as the kid's toothbrushId when creating Lea. The toothbrush has to exist before the kid, so the order matters. The server side hands back only the toothbrush id on the kid. That means the login download probably has to resolve it to a register number, and that is exactly the path I want covered. For the check I'll fold name and register number into one string, "Lea TB-1". That keeps it to a single assertEquals, and a failure message shows both values at once.

The count and brush assertions stay as they are. The test should pin down that exactly one profile appears and that its toothbrushRegisterNumber equals the number registered on the server, not the server id. I also need the two imports for ToothbrushApi and the Toothbrush model. The unlinked case is probably covered by other tests, so I'm not adding it here.